The map-points assistant screen has three problems. When a new segment is created, the point list always shows the first stored segment instead of the one just built, and the current segment selection is not moved to it. Tapping "create" before both points have been captured crashes the screen. The location client started when the screen needs a fix keeps running after the screen is gone. Creating a segment should show that segment, tapping "create" too early should be harmless, and location updates should stop when the screen is destroyed.

In the create click handler, the code builds a new PointList from firstPoint and secondPoint, appends it to pointListList, clears pointInfoList, and then refills it from pointListList.get(0). The comment there already says it uses index 0 whatever segment was just added, and that pos is left as it is. So after adding a second or later segment, the user sees the old first segment while the new one sits unseen at the end of the list. I'll set pos to pointListList.size() - 1 and refill from that index. That keeps the shown list and pos in step, and code elsewhere that reads pos probably relies on that pairing. I'll update the comment to say the list now shows the segment just added.

The same handler reads firstPoint.latitude and secondPoint.latitude without checking either point. If "create" is tapped while sureTv still reads "设置第一个点", or after only one point is captured, it throws a NullPointerException. An early return when either point is null is the smallest fix. Showing a toast would be friendlier, but that choice can wait.

The LocationClient is a local variable inside the location block, so nothing can stop it later. I'll make it a field, mLocationClient, and stop it in onDestroy before calling super, with a null check because the location block may never run. I'm using onDestroy rather than onStop so that briefly backgrounding the screen doesn't cut off a fix still in progress. Tests should check three things: after adding a second segment, pointInfoList matches the new segment and pos equals the last index; tapping create with either point unset does nothing; and destroying the fragment stops the client.